The app-open ad loading code passes the ad orientation as bare integers, 2 and 1, and relies on a comment to say which is landscape and which is portrait. I want it to use the SDK's named orientation values so the intent is clear and nothing silently breaks if the codes differ from what the comment claims.

Right now the orientation for `AppOpenAd.load` is chosen from `appOpenAdManager.isLoading`: 2 when it is loading, 1 otherwise. A comment explains that 2 means landscape and 1 means portrait. That reading rests entirely on the comment, so a reader cannot check it against anything. The `AppOpenAd` class already has `APP_OPEN_AD_ORIENTATION_LANDSCAPE` and `APP_OPEN_AD_ORIENTATION_PORTRAIT`, and using them directly removes the need for the comment. I keep the same condition and the same mapping (loading gives landscape, otherwise portrait), so the ad behaves exactly as before as long as the comment was accurate.

Whether tying orientation to `isLoading` makes sense is a separate question, and I'm not taking it on here. No other code needs to change, because `AppOpenAd` is already imported. A test, if one is practical, should confirm that the value passed to `load` is the landscape constant when `isLoading` is true and the portrait constant when it is false.